StartTest and CareerTest each carry their own copy of the same driving code. That code sets up the midlet and canvas, steps frames on a 100 ms clock painted to an image, presses keys, fires commands, reads the ride stats, and rides a stage to its result popup. CareerTest even inlines the ride loop a second time. When the way the game is driven changes, every copy has to be edited. The tests should share one place for this driving logic.

Right now StartTest holds private fields for the midlet, canvas, screen image and clock. It has a @Before setUp plus the frames, press, command and stats helpers, and a private rideToResult. rideToResult closes the start popup with command 1, holds KEY_NUM8 for up to 600 frames until stats()[1] goes nonzero, releases the key, and returns the text of the popup in session[15]. CareerTest repeats all the same helpers, except that it never keeps the midlet. It also spells out the ride loop inline before checking whether the popup starts with "[45]". I'll move all of this into one abstract base, Keypad, that both tests extend. The fields and helpers become package-private so subclasses can reach them, while screen and now stay private. Each test class then keeps only its scenarios and drops the Image and Before imports.

A shared base suits the per-test @Before better than a static utility class would, since each test gets a fresh midlet. One detail matters: StartTest's start-popup test currently ends by asserting screen 2, "the ride", and CareerTest checks the same thing before riding. I'll move that assertion to the top of rideToResult, so every ride checks it is on the ride screen first. The start-popup test can then stop after the map assertion. It is probably worth checking whether that test still wants its own ride check; if not, the ride tests cover it. The existing tests should pass unchanged afterwards.